Several view lookups resolve their ids from the ButterKnife library's R class instead of the app's own R: the title in the web view activity binding, and the title or text in a few adapters. This ties the app's layouts to a third-party resource class. Every lookup should use the app's own resource ids.

Right now GeneralWebViewActivity_ViewBinding finds toolbarTitle through butterknife.R.id.title, while every sibling field (tool_bar, back_btn, webView, networkErrorButton, networkErrorLayer) uses the app's R. The same mixed pattern shows up in NameWordAdapter and WordListAdapter with butterknife.R.id.text, and in StepCardAdapter and DescriptionAdapter with butterknife.R.id.title. Those lookups only work while the library's ids happen to match ids in the app's layouts. That link breaks easily if the library changes or is dropped, or if resource namespacing changes. Switching every lookup to R.id.title and R.id.text makes the ids come straight from the app's layouts.

I'm changing all of these sites together, and I'll drop the comments that explained the butterknife.R exception. The layouts still need a check that they declare title and text ids, and that the views behind them have the types being cast to: TextView here, an ImageView in StepCardAdapter, TextViews in DescriptionAdapter. A test should inflate each layout and confirm the lookups return non-null views of the expected types.